The test helper that makes a fresh download engine builds the manager directly instead of going through the application's startup. It therefore does not reflect a real process restart. The resume-after-restart test works around this by repeating the startup steps inline. Tests should get the engine the same way the application makes it, in one place.

Today `newEngine()` calls `Apps.reset()` and then `Mo8DownloadManager.createInstance` on the Robolectric application. That is not how the app starts: `App.onCreate()` does the wiring. Because of this, the paused-download test does not use the helper. It resets by hand, calls `onCreate()` on the `App` and fetches `getInstance()` to simulate the process ending and starting again on the same DB. Tests that use `newEngine()` may therefore miss setup that `onCreate` does. I'd rather the helper mirror the real start than keep two paths.

So `newEngine()` will reset, call `((App) RuntimeEnvironment.getApplication()).onCreate()`, and return `Mo8DownloadManager.getInstance()`. The paused test then just calls `newEngine()`. I'm assuming `onCreate` creates the manager instance; I should confirm that `getInstance()` is non-null after it. Every test already using `newEngine()` now runs the full startup, so each needs a check that it still passes. The resume test should still confirm that the range request starts at the partial length and that the finished file matches the server's bytes.